The fax connection fails silently today. If the http gateway lookup fails during init, the error is only traced, and the connection later works with null state. Also, only the first sendfax ever runs, because later calls return immediately. Setup failures should surface to the caller right away, and a connection should be able to send more than once.

Right now init catches the gateway lookup exception, traces it and prints the stack trace, then carries on. That leaves httpconn and tmphtml null, and a later step will probably hit a confusing null dereference far from the real cause. I'll keep the trace and stack trace but then throw an IllegalStateException that carries the original exception text, so callers see the failure at init. I pick an unchecked exception because it probably leaves the Connection interface signature untouched. Callers of init still need a look, to confirm nothing relies on the old swallow-and-continue behaviour.

In sendfax, started acts as a guard, but nothing ever clears it, so every call after the first does nothing. I'll reset started to false at the end of the method, after the wait loop. The flag then only blocks calls that overlap a run in progress, and I'll reword the doc comment to say so. One edge case: if an exception escapes earlier in sendfax, started stays true. I should check which paths can throw. Tests should cover two things: init throws when the gateway is unreachable, and two sequential sendfax calls both do work.